The paired-actor behaviours each override the shared Behavior hooks under their own names. StorkActor uses onStop, updateState, onStart, runAction and runSecondaryAction, and keeps its own actionCount. Because every subclass names the same lifecycle points and step counter differently, the behaviours are hard to compare and maintain. StorkActor should follow the common hook names and the shared step counter, with its behaviour unchanged.

Right now StorkActor overrides five hooks with names that belong to it alone. onStop reads this.ticker and throws if it is uninitialized. updateState switches on the state ordinal. onStart picks a START animation and grabs the scene ticker. runAction and runSecondaryAction accept StorkActor2 and StorkPartActor respectively, bump actionCount and queue a CommandBarrier before the animation for the current state. The other behaviours being aligned alongside this one, such as KnittingScript, SwingsFinishBehavior, GrandmaCatTask and SnowballEncounter, move to one vocabulary: onInit, onBind, onTick, thinkingA, thinkingB, and a counter field with setCounter. So StorkActor has to match. onStop maps to onInit, updateState to onTick, onStart to onBind, and the two action methods to thinkingA and thinkingB. Each increment becomes setCounter(this.counter + 1).

I keep every method body as it is: same instanceof checks, same barrier ordering, same ordinal switch. Only the names and the counter field change. Keeping a private actionCount beside the base counter would split the state, so I drop it. Any remaining references to actionCount or setActionCount elsewhere in the class still need a look. I also need to confirm that the base class declares these five hooks and the counter, so each @Override still resolves. A test should check that each thinking call raises the counter by one and queues a barrier before the state animation. It should also check that onBind binds the ticker before onInit reads it.